This screen-lambda class still depends on a set of helpers that the rest of the app has moved away from. These are a separate click-modifier wrapper, an amount formatter, a standalone countdown store, an activation view model whose countdown is a custom three-field holder, and offline-info field names that have since been renamed. As a result it no longer lines up with the shared utilities the other screens now use, and it risks not compiling or drifting out of sync. It should use the same shared click, formatting, countdown and sign-in timer sources as everything else, with no visible change in behaviour.

Right now the class reaches into several one-off helpers. Every tap target goes through `ClickModifiers.noRippleClick(modifier, 0.0F, callback, 3)`. The offline-reward amount goes through `AmountFormatter.format`. The offline countdown uses `MainScreens.durationParts(offlineInfo.duration)`. The props card reads its timer from `CountdownStore.countdown`. Case 10, the timer body, casts `capturedValue` to an `ActivationViewModel` and pulls a `P5.q_2` out of `viewModel.countdown`, reading hours, minutes and seconds from its fields `n`, `u` and `v`. Neighbouring files are already moving to shared pieces such as `app.modifiers.ClickableModifiers` and `app.ui.AppUtils`, so this class is the odd one out.

The cause is plain drift. The app has a single clickable-modifier helper, a number abbreviator, a countdown manager and a sign-in `TimerViewModel`, and this lambda still points at the older parallel versions. I'll switch each call site to the shared equivalent: `ClickableModifiers.clickable` with the same argument shape, `NumberAbbreviator.abbreviate`, `ComposeSupport.formatDuration` on `offlineBillTime`, and `offlineEarnings` for the reward. Background images will use `app.ui.ComposeHelpersKt.drawableBackground`, and the props card countdown will come from `CountdownManager.remainingTimeState`. Both countdown sources yield a `kotlin.Triple`, so `getFirst`, `getSecond` and `getThird` replace the old `n`, `u` and `v` fields in the same order.

The biggest piece is case 10. I could keep an activation model alive just for this lambda, but the sign-in button's timer already lives in `TimerViewModel`, whose `timerState` holds the triple. So the case-10 constructor will take a `TimerViewModel`, and the cast inside the timer branch will match it. The field Javadoc and the inline comment need the same update, because the comment states which instance must sit in `capturedValue`. Whoever builds this lambda for the sign-in button, probably in the game screens, has to pass the timer view model now. I need to check every caller of that two-argument constructor.

Several edge cases must keep their current behaviour. When the countdown value is null, nothing is drawn, but the `p(false)` after the block must still close the group opened by `P(1251538826)`. The only changes are the element type, the state it is read from and the accessors, so that structure stays as it is. The offline reward still multiplies by 3 when the bound boolean is true, before formatting. The claim button still picks `2131231421` while `progress < goal` and `2131231422` otherwise. The ad icon selection over `iconState` 3 and 4 is left alone. The click helper keeps the `0.0F` and `3` arguments, so its defaults should match the old wrapper. I'll confirm that `ClickableModifiers.clickable` also suppresses the ripple, since the old name said it did.

Other files change in the same sweep. Another lambda replaces `ResourceExtensions` with `AppUtils` and `task.title` with `taskTitle`. A runnable moves to `androidx.collection` types and Kotlin's `firstOrNull`. A multi-case lambda uses `kotlin.Pair`, `ComponentActivity` and `State`. The `ActivationViewModel` import goes away here. If nothing else uses that class, it may be removable, but that needs a look.

A test should check a few things. The case-10 timer shows the triple's first, second and third values in the hours, minutes and seconds cells, and draws nothing when the triple is null. The offline amount equals the abbreviated reward, and triple that when boosted. The offline countdown shows the formatted `offlineBillTime`. The props countdown reflects `CountdownManager` state. Each migrated clickable still fires its callback.